The scanner screen's torch toggle and permission request still go through a custom preview controller layer. That layer needs an extra app-context check and a nested camera and control lookup just to switch the light. The scan fragment should run on the standard CameraX lifecycle controller instead, so the torch follows the busy state simply. When request code 16 comes in, the legacy camera permission set should be requested.

Today ResultHandler handles two cases, split by mode. In case 0 it reads a Boolean and takes owner.session as a PreviewControllerBase. It calls AppContexts.verify(), fetches controller.camera, gets its ControlHandle, and calls setActive(isBusy), with a null check at each step. Otherwise it reads an Integer, and when that is 16 it launches owner.launcher with PermissionRequest.PERMISSIONS. The fragment's session field is becoming a LifecycleCameraController, so this handler has to follow. enableTorch(isBusy) on the controller does the whole job in one call. It replaces the verify call and the camera/control chain, and I keep the null checks on the input and the controller.

The permission branch changes to launch PermissionType.LEGACY. Other parts have to move with it. The fragment's launcher becomes a real ActivityResultLauncher registered through registerForActivityResult, preview setup moves to ScannerSetup, and the contract probably needs to accept the new permission type; I still need to check that. A test should pin down three things. A busy value of true or false reaches enableTorch. A null session or null input does nothing. Only request code 16 triggers the launch, and it launches with the legacy set.